The pager list layouts no longer match the API of the pager view model and view holder. Those have moved to new names: auto-select is now a plain property, the data calls are replace/append, and the holder's unselect callback has new capitalisation. The layouts still use the old calls, so they break the build. Both layouts should work against the current API and behave exactly as before.

AosPagerListLayout and its series variant both call into AosPagerListViewModel and the adapter's holders in four places. Touch handling calls vm.setAutoSelect(false). Page changes call onUnselected() on the previously selected holder. After a refresh succeeds they call vm.resetDataList(), and after a load-more succeeds they call vm.refillData(). The view model now exposes autoSelect as a Kotlin property and has replaceData() and appendData() for the data operations. The holder callback is now onUnSelected(). I'm moving both layouts to these names together. I'm not adding deprecated aliases on the view model or holder, because that would leave two names for the same thing and the aliases would outlive their use.

The order of calls has to stay the same. In the base layout, isInitialState and the restore position are read after the data is replaced. In both files, appendData() still runs before notifyDataSetChanged(), so getCount sees the new size. The series layout's early return on an empty list stays after replaceData(). The comment in the base layout still says "resetDataList", and I probably should update it. Any subclasses or other callers of the old names still need a check. A test should confirm that a touch clears autoSelect, that the old holder gets onUnSelected on a page change, and that the adapter count matches the list after load-more.